The forgot-password dialog uses the bare number 2001 as its request code in two places: where the dialog is shown and where its confirm action is handled. The value should be a single shared named code, so that the two places cannot drift apart and the code reads clearly.

Right now showForgotPasswordDialog passes the literal 2001 to setCallback, and onPositiveClick switches on requestCode with a case 2001. The two only work together because the same number is typed twice. Nothing ties them, so a change to one would silently break the confirm path. The rest of the app hard-codes values the same way, such as 8245 for the image picker and 400 and 500 for the settings round-trips. I'm moving all of these to named entries in Constants, and the forgot-password code belongs under a DialogCode group as DC_FORGOTPASSWORD.

A case label needs a compile-time constant, so DC_FORGOTPASSWORD has to be a static final int, not something computed at runtime. Keeping it at 2001 avoids any change in behaviour. I should check that no other dialog routed through the same callback shares that value. The comment above setCallback still says "Request code 2001", so it should name the constant instead. A test should confirm that tapping confirm in the forgot-password dialog still reaches the DC_FORGOTPASSWORD branch.